The test content provider only keeps inserted rows by path, so media-plugin tests that write an image or video into a returned content URI have nowhere to put the bytes. The fake provider should also accept file opens for its URIs, so those save paths can be tested.

Today TableProvider stores ContentValues in a map keyed by URI path and answers query from that map. It probably inherits ContentProvider's default openFile, which throws, so any code that inserts into a media table and then opens an output stream on the returned URI fails under test. A new MediaPluginTest drives the Media plugin through PageBridge. Whether any of its cases reach a write like this still needs a look, but such a write would break on this provider. I want each row URI to have a backing file that the test can later read.

I map the URI to a file in the context's cacheDir. The name is "provider" plus the path with slashes turned into underscores, so it is flat, stable, and easy for a test to find again through the same helper. In openFile I parse the mode string and always add MODE_CREATE, so a first write works without the file already existing. The catch is that a read of a URI nothing wrote to quietly makes an empty file instead of failing. Keeping the helper public lets a test check the bytes that were written.